The live room grid fragment is hard to read and maintain. It calls the list adapter, the pull-to-refresh layout and the subscription holder through one-letter methods such as a, g, q, m, n, o, p and u. The rest of the project is also renaming the API URL holder class and the user-info check for live-room permission. Other fragments (my live list, answer center, house news) are being brought in line, and this one must match or it falls out of step. Behaviour must stay exactly as it is today.

Right now the fragment builds a two-column grid of live rooms. It subscribes to LiveStatusEvent through RxBus and updates the status of every row whose live id matches the event. It wires load-more and item clicks into a BaseQuickAdapter subclass and starts a refresh on a SmartRefreshLayout. Then it pages through the live list, passing "0" for the first page and the last row's live id after that. Almost every one of those calls goes through a name that says nothing. adapter.q() returns the backing list, adapter.g(i) returns one row, and adapter.a is overloaded five different ways. refreshLayout.p(boolean) ends the refresh. Reading the success and error callbacks means keeping a private glossary in my head.

The need comes from two places. The sibling fragments are moving to the adapter's and refresh layout's descriptive public method names, so this file should use the same vocabulary. The project is also renaming the URL holder class from ApiUrls to ApiConfig and the permission check from canCreateLive to isLiveOpen. This fragment imports and calls both, so it has to follow or it stops compiling against the renamed classes.

I'm going with the plain rename of each call, not a wrapper or helper layer around the adapter. The sibling fragments are converting the same way, so matching them keeps the code uniform and avoids a new abstraction nobody asked for. Each a(...) overload is settled by its argument. With a listener plus the RecyclerView it becomes setOnLoadMoreListener. With the footer it becomes setLoadMoreView. With the click listener it becomes setOnItemClickListener. With the page list on the first page it becomes setNewData, and on later pages addData. On the refresh layout, a(this) becomes setOnRefreshListener, u() becomes autoRefresh, and p(flag) becomes finishRefresh(flag). The subscriptions holder's a becomes add.

The load-more calls need care, because mixing them up changes what the footer shows. m() maps to loadMoreEnd when pageMore is 0, n() maps to loadMoreFail in the other branch, and o() in the error path maps to loadMoreComplete. I keep the same call in each branch so the footer shows exactly what it does today. Whether the pageMore-not-zero branch should show a failed footer probably deserves its own look later, separate from this rename. The onRefresh method builds a url from hotCooperationUrl that it never uses. I just point it at the renamed class so it still compiles, and leave the call in place.

Edge cases stay where they are. The status loop still skips empty ids and touches every matching row. The empty check in both callbacks still picks between the empty view, the error view with a retry from "0", and the content view. The error path still calls finishRefresh(false). onLoadMoreRequested still reads the last row's live id through getItem(getData().size() - 1). I also need to update the class comment that names the URL source so it doesn't drift from the code.

For testing, the key behaviours to pin down are these. The first page replaces the data and finishes the refresh successfully. Later pages append. pageMore of 0 ends load-more. An error with no rows shows the retry view, and an error with rows keeps the content and completes load-more. A status event updates every matching row and ignores an empty id. The create button should show or hide based on isLiveOpen, and opening a row should still pass liveId and screen in the bundle.